The property-fee payment detail screen no longer builds against the updated shared tab layout and bill data types that other screens are being migrated to. It should compile and behave as before: the overview updates from the tab layout, and the fee and error sections show or hide correctly.

In `subscribe()` the activity observes `tabLayout.billOverview` with `::updateOverview`. The tab layout now probably offers the overview LiveData only through an accessor, `getBillOverview()`, so the property-style read no longer resolves. I will call the accessor and keep observing with the same lifecycle owner and callback, rather than adding a property back on the tab layout, because other callers probably expect the accessor form too. In the overview binding, `lastYearFeeAmount` reads `it.isPreviewAmountShow` as a property. A few lines further down, the `errorMsg` check already calls `isPreviewAmountShow()`, and the current-year check calls `isCurrentAmountShow()`. Using the call form here too makes the code consistent, and it probably also fixes a compile problem if the member is a plain function.

This should leave behaviour unchanged. The last-year amount is visible only when preview is shown. `errorMsg` shows only when neither the current nor the preview amount is shown. A test should check both values of each flag: one that only one amount view is visible when only that flag is set, and one that the error appears only when both flags are false.